The tab-switching test taps each bottom tab with a bare performClick followed by a fixed 100 ms clock advance. Taps should work reliably without depending on that pause, so that each tap is actually handled and the next test starts clean. The new login and network tests also need to tap views the same way.

Today the test finds each tab view, calls performClick, and then advances the main looper by 100 ms before checking which fragment is shown. ButterKnife's click handling debounces taps, and the re-enable of clicks is probably posted to the main looper. If the looper is not drained, a later tap can be dropped, or a pending post can carry over past the end of the test. The fixed 100 ms is a guess at timing, not a rule.

I'll add a shared TestApp.click(activity, id) helper. It idles the main looper, performs the click, then idles again, so the debounce is released before the next tap. Tab switching, the re-tap of tab 1, and the new login and network tests all share this one path. I'll also idle the looper right after startActivity in launch, so the splash activity starts cleanly. The tests should still pin the shown fragment class after each tap, and show that re-tapping the selected tab leaves Tab1_MainFragment in place.